The generated view binders, such as the one for StoreCouponListActivity, cast every castView result by hand to a concrete widget class and import each of those classes. The casts and imports should go, so that a binder no longer has to be edited in step whenever a field's widget type changes.

Right now `bind` looks up `xlistview` and `view_empty` with `findRequiredView`. It then wraps each `castView` call in an explicit cast to `XGridView` or `LinearLayout`, which is why those two imports are there. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit cast adds nothing. It also ties the binder to the widget classes, so changing a field's type means editing the binder too.

I'll drop the casts and let inference work from `target.xlistview` and `target.viewEmpty`. Then the two widget imports go, since nothing uses them anymore. The runtime type check should still happen inside `castView`, and `findRequiredView` keeps throwing when an id is missing. The same cleanup applies to the other Shop and Store binders and the adapter holder binders, and any import left unused in those files needs removing too.

A test should check three things:
- Binding a valid layout fills both fields.
- A layout with a wrong-typed view still fails inside `castView`.
- A layout missing an id still fails inside `findRequiredView`.